When the gui user (role 1) opens the calibration window, it should be able to change the fields on the RF, PS and General tabs, and the Antennas tab should stay editable too. The role window's operations tree should also offer these calibration rights when someone adds a role, so the rights can be granted in the normal way. Today that has to be confirmed and kept working. Without it, operators can look at calibration data but cannot correct it, and administrators have no way to grant that right through the role dialog.

CalibrationConfFrame decides in setEditEnable which inputs are editable, and it does this by checking the current role's rights. Each tab has its own configuration id: CalibrationData_rf, CalibrationData_ps and CalibrationData_general, plus CalibrationData_Calibration for the Antennas tab, and the right that matters for each is action 5. The role's supported operations are cached in RoleConst. The operations tree in the role window comes from ConfRoleOperatorPanel.getSelectOperator, which returns TDdConfControl entries keyed by conf id and action. If an entry is missing there, the right can't be granted, and the tab stays read-only. The grants themselves probably live in data rather than in Java code, so the guard I add is a test in the existing model test class rather than new logic.

The test sets the applet's role ID to 1, the way gui's login does, and clears the RoleConst map so the rights are loaded again and nothing stale from another test is used. It collects the offered operations as "confId#action" strings and asserts that all four calibration entries are among them. On failure it prints the whole list so the missing one is easy to spot. It then builds the frame through an anonymous subclass, because antennaPower, cableLoss, psTable, synRxGain and generalTable are only reachable that way. It asserts that the text fields are editable and that both NumberTableModels report isEditable.

The edge case is test isolation. The role ID and the cached RoleConst map are shared state, so a finally block must restore the old role ID and clear the cache again. Otherwise later tests in the suite would run as role 1 with its rights, whether or not this test passes.